The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558439 for the share screen. These break silently whenever resource IDs are regenerated. They should refer to the layouts by name, so the code keeps working and can be read.

Right now ReadyToShareActivityBinding.inflate calls DataBindingUtil.inflate with the literal 2131558439. Nothing ties that number to a layout except the current build's resource table. If a layout is added or removed, the number can point at a different layout or at none, and the compiler won't notice. The other binding classes do the same thing, each with its own literal. I'll swap each literal for its R.layout reference: activity_ready_to_share here, and activity_on_boarding, activity_feedback, dialog_delete and the rest elsewhere. Each file then needs the app's R class imported. Using named references instead of keeping the numbers with a comment means the compiler catches a missing layout.

The main risk is picking the wrong layout name for a number. So I'll check each mapping against the current R values before swapping, and also check that the binding's fields match that layout's views. A test should inflate each binding, for example ReadyToShareActivityBinding with a parent and attachToParent false, and assert that it returns a non-null binding whose views such as adContainer are present.